The school star screen loads star teachers and star students into schedule entries. A teacher is stored in the entry's time-slot field and a student in its place field, and the adapter reads them back from those same fields. The adapter's comment even calls the teacher a "parent account". This works, but anyone reading or changing the star list is misled, and schedule code and star code are tied to the same class. Star results should use their own model, with one field clearly meant for the teacher and one for the student. The loading behaviour and what the list shows should stay exactly as they are.

At present `StarRequest` extends `JsonRequest<Page<ScheduleEntry>>`. On ecode 1000 it builds one `ScheduleEntry` per item. For `StarType.teacher` it reads "teachersInfo", fills a `TeacherContact` and calls `setTimeSlot`. Any other type reads "studentsInfo", fills a `TeacherAccount` and calls `setPlace`. `SchoolStarAdapter` then reads `getTimeSlot()` or `getPlace()` by role. `FragmentSchoolStar` receives `Page<ScheduleEntry>` through `ResponseListener`. Nothing is broken at runtime. The field names simply have nothing to do with what they hold, and that is the whole problem.

I could rename the accessors on `ScheduleEntry` itself. But that class probably still serves real schedule data elsewhere, and names like teacher and student would make that use confusing instead. A small separate model holding a `TeacherContact` teacher and a `TeacherAccount` student keeps both meanings honest. I am keeping the existing element types rather than changing them, so the parsing that fills `ta` does not change. Storing a student in a `TeacherAccount` is still odd, but that is a separate question.

The change spreads to every user of the star page type. `StarRequest` needs its generic parameter, list, items and `Page` construction switched, with the setters becoming `setTeacher` and `setStudent`. The class comment should say what items it produces. `FragmentSchoolStar` needs its listener type, `showStars` and `onDataChanged` updated. `SchoolStarAdapter` needs its base type and getters switched, and its comment corrected so it no longer mentions a parent account. Anything else that consumes `Page<ScheduleEntry>` from this request still needs a look. Only one of the two fields is set for each role, and the adapter dereferences it without a null check. This works as long as the adapter's role matches the request's type.

A test should pin down the mapping. A teacher response should yield entries whose teacher field is set, with name, school name and image URL intact, and whose student field is null. A student response should yield the reverse. The adapter should show the same name, school and picture for each role as before. Loading state and paging in the fragment should behave the same as they do now.